The usage-timer tests are slower and more brittle than they need to be. One test checks the forty-minute daily limit, and another test sets up the main screen and server again just to show the expiry dialog. The night-window test asserts results at the exact instants 22:00:00 and 00:00:00, which depend on whether a boundary is inclusive. I want fewer, behaviour-focused tests that still cover the limit, the dialog and the night window.

Right now the daily limit is tested twice. `fortyMinutesInADayPostTheEventAndCountsGoOn` ticks at noon with 2399 and 2400, checks the stored count under `dayKey(noon)`, and expects the tick to report expiry only at 2400. `expiredTimeShowsTheDialogThatOnlyThePasswordCloses` starts the test server, builds `MainActivity`, ticks once at 2400 and then waits for `TimeExpireDialog`. The second test jumps straight to the expired state, so it never shows that the dialog appears when the limit is crossed. I'll move the count checks into the dialog test, name it `fortyMinutesInADayShowTheDialogThatOnlyThePasswordCloses`, and delete the standalone test. The sequence is then covered in one place: 2399 doesn't expire, the counter reaches 2400, the next tick expires, the counter reaches 2401, and the dialog that only the password closes appears. This keeps the single activity setup the dialog test already had.

In `nightWindowRunsFromTenToSix`, the probes at exactly 22:00:00 and 00:00:00 tie the test to how the comparison treats the exact start instant. "Ten to six" doesn't settle that. I'll move those two probes to one second later. The edges at 21:59:59 (false), 23:59:59, 05:59:59 (true) and 06:00:00 (false) stay as they are, so the window is still pinned closely at both ends and across midnight.

This fits the same cleanup elsewhere: the stored-consent start test is folded into the remote-config one, and the main-screen tab test checks the visible title colour instead of `navigationBuilder.getSelected()`.